When a campaign's special details are requested from the show-home detail screen, the progress dialog stays up after the response arrives. The user is stuck behind a spinner. Once that result comes back, the progress indicator should be dismissed, as it is for other results.

The presenter's result callback routes each response through an instanceof chain. Each known result type gets its own branch, for example ShowHomeSearchResult going to view.setSearchResult. A generic BaseResult branch comes last and starts with view.hideProgress. The special-detail result has no branch of its own. The spinner stays visible, so probably that result either is not a BaseResult subclass and matches nothing, or is caught elsewhere before the view is released. It still needs a look at what the rest of the BaseResult branch does.

I'll add an explicit branch for ShowHomeSpecialDetailResult that calls view.hideProgress. It goes after the search-result branch and before the BaseResult fallback, so a subclass can't fall into the generic handling. The view currently has no method for showing special details, so hiding progress is the minimum needed. A test should start the detail activity and wire a ShowHomeDetailPresenter to it. It should then call getSpecialDetails with a campaign id and user id, let the work settle, and assert that the latest dialog is no longer showing.